The binding class for the change-order dialog relies on two helper types from an `unnamed` package. One is its base interface and the other is its child-view lookup. Both names are unclear, and neither is the standard AndroidX view binding API. The sibling binding classes have the same problem, and each uses a differently named helper. I want this class to implement the AndroidX `ViewBinding` interface and to find its children through the library's standard lookup. It should behave exactly as it does today. That way any code expecting a `ViewBinding` accepts it, and the binding classes become consistent.

`DialogChangeOrderBinding` currently implements `kaa`. Its `bind` method resolves every child by calling `b23.d(id, rootView)`. The calls sit inside a labelled `missingId` block. Each lookup assigns `id` to the current resource, casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves `id` pointing at the view that was missing, for whatever error handling follows the block. The structure is fine. What I want to change is the two dependencies, because their names say nothing. Anyone reading or extending the class has to go and find out what `kaa` and `b23` are.

The other binding classes have the same issue, each in its own way. One uses `ViewLookup`, another `ViewFinder`, another `LayoutBinding`. They are all being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Matching this class to that choice gives every binding one shared, documented contract.

I considered two alternatives:
- Renaming the local helpers to something readable. That keeps a private copy of a library facility and still doesn't make the class a real `ViewBinding` for callers.
- Calling `rootView.findViewById` directly. That drifts from what every other binding does.

The library call is the least surprising option. Before switching, I still need to confirm that `b23.d` has the same semantics as `findChildViewById`: it searches the root's descendants and returns null when the ID is absent. The swap of the interface itself should only need `getRoot` to satisfy the library interface. I should check that the existing method's signature and return type fit.

The argument order reverses. The old helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects a transposed call, so a slip here can't compile silently. I'll still apply the change uniformly to every lookup in the block, including the second run that starts after `layoutReceiverInfo`.

A few edge cases carry over unchanged:
- The `layoutRoot` field is looked up under `R.id.layout_root`, and that mismatch between field name and ID must stay as it is.
- A view with the right ID but the wrong class still throws `ClassCastException` at the cast, not the missing-view path. The sibling files say the same in their comments.
- The root is a `RelativeLayout` according to the class comment, and nothing about that changes.

I'm only replacing the import of `b23` and `kaa` with the two AndroidX imports. The widget and `R` imports stay.

Beyond this class, the build needs the AndroidX view binding artifact on the classpath, which still needs a look in the module's dependencies. After all bindings move over, the `unnamed` helpers may have no callers left. I should search for other users before deciding whether they can go.

A test should inflate `dialog_change_order`, bind it, and pin down three things:
- `getRoot` returns the inflated root.
- Every public field is non-null.
- The binding is usable wherever a `ViewBinding` is expected.

A second case should remove one child, for example the `layout_root` view or the last one looked up. It should check that `bind` takes the missing-view path and reports the right ID, so the `id` bookkeeping survives the swap. A third case should put a view of the wrong class under a known ID and expect `ClassCastException`.